The worker that refreshes the recently opened Mav posts still calls the database accessor and the Blogger and WordPress bundle converters under names that no longer match the ones the rest of the code is moving to. It should use the cached-post DAO and the current converter names, as the related-posts worker now does. Its behaviour must stay exactly the same. It reads the cached rows, refreshes each from Blogger or WordPress, and writes the row back without touching its time. It ends as Failure when the cache is empty.

Today MavPostRecentWorker reads every cached row through mavRecentDao().getAll() and joins the ids with commas. If the cache is empty, the run ends as Failure before any network call. For a Blogger response it builds a bundle with BundleConverter.fromBloggerItem, passing false as the last argument. It then looks up the cached row with getById and copies title, the badges and the other fields from the bundle. Finally it calls update, which leaves the time unchanged. The WordPress path works the same way through BundleConverter.postToBundle. It turns the numeric post id into a string with String.valueOf so it matches the cached ids.

The need is purely one of naming. The DAO accessor for these rows and the two converter methods are being renamed across the workers. PostRelatedWorker now calls bundleFromBloggerItem and bundleFromWordpressPost, so this worker should call the same two. It should reach the rows through cachedPostDao(). I want to change only the names. The boolean flag stays false on both paths. The null and empty checks that return or continue stay as they are. So do the per-item try/catch that swallows failures and the field copying. Reworking the refresh logic in the same step would make a rename hard to review.

Not every file is converging on one name. MavPostWorker moves to itemToBundle and MicPostWorker to fromWpPost. The new DispatchTask and RecentMavViewModel still call mavRecentDao() on the same recent data. I still need to check whether AppDatabase keeps both accessors and whether they reach the same table. If cachedPostDao() pointed at a different table, the refresh would quietly update rows the recent screen never reads. All five DAO call sites in this worker (getAll, both getById lookups and both update calls) must move together, so no path is left on the old accessor.

A test should confirm that refreshing a cached Blogger post and a cached WordPress post overwrites the title and badges and keeps the stored time. It should also confirm that a WordPress numeric id still finds its string-keyed row, and that an empty cache still yields Failure without any request.